ContactsActivity casts itself to Context every time it calls DialogHelper.getInstance in its lifecycle methods. That forces an import whose only use is the cast, and it clutters code that is already correct. The calls should read plainly, with no change in behaviour.

In onResumeFragments, onPause and onDestroy, ContactsActivity calls DialogHelper.getInstance((Context)this) before attaching or detaching. The activity already extends AppCompatActivity and so is a Context. The explicit cast is therefore redundant, unless getInstance has overloads that would make passing this ambiguous. I need to check DialogHelper's signatures to confirm there is a single matching getInstance, or at least one that this resolves to without doubt. If that holds, dropping the cast leaves the same call in place. The android.content.Context import then has no other use in the file, so I remove it too.

The same cleanup applies in HistoryActivity. There a HistoryPacket cast on historyPackets.getList().get(i) is probably redundant because getList returns a typed list. That is worth confirming before I drop it.

There is no runtime behaviour to test. A successful compile, together with the check that only one getInstance matches, shows that overload resolution is unchanged, and the dialog attach and detach behaviour across resume, pause and destroy should stay as it is.